The books-selection screen never uses its leave-page effect. That effect is a private class that nothing outside it can construct, and it reads the page id through a helper. The screen should register it directly, so leaving a page or receiving a new page id reliably triggers the leave call with the old id.

Right now WholesalePublishBooksLeaveEffect is a private DisposableEffectResult. Its dispose reads the current id through wholesalePublishBooksPageId(pageId), and when that id is greater than zero it launches wholesalePublishBooksLeavePageSafely on the given scope, since dispose cannot suspend. The screen composable does not construct this class. It wraps a separate disposeBooksEffect call in onDispose. I want the screen's DisposableEffect, keyed on pageId.intValue, to return this effect object itself. For that to work the class has to be internal. Reading pageId.intValue directly removes an indirection the helper probably does not need, though I should check whether anything else still uses the helper.

The guard has to stay as it is: an id of zero or below skips the leave call. The value is read at the moment dispose runs, so the screen's comment about disposal happening "with the old id" when the key changes needs a second look, because pageId may already hold the new value by then. A test should check three things: disposing with a positive id launches exactly one leave call for that id, a non-positive id launches none, and leaving composition triggers disposal.